The web service interfaces still use the redundant `abstract` modifier. It appears on the interface declarations and on every method declaration, in IFlashService_R16_U4 and in the other service interfaces that go with it. In a Java interface both are implied, so the keyword only adds noise, and IDEs and style checkers flag it. I want these interfaces to read as plain, idiomatic Java. The published web service contract has to stay exactly as it is: same methods, same signatures, same annotations and namespaces.

IFlashService_R16_U4 is declared as a `public abstract interface`. It is annotated with @WebService under the targetNamespace "http://services.backup.example" and extends IFlashServiceV3 and ID2D4EdgeService_R16_U4. Every method carries `public abstract` along with its @WebResult annotation. Examples are isTimeInDSTBeginInterval, mountRecoveryPointItem, getWebServiceErrorMessage, openSearchCatalogWithCredentials and getMountedSessionsByBackupDest. The other service interfaces in this group use the same pattern, including IFlashService_R16_5, IFlashService_Oolong1 and IFlashSharePointOnline. Interface types are implicitly abstract, and their non-default, non-static methods are implicitly public and abstract. So `abstract` changes nothing in these files. It is noise that linters report and that makes these files look unlike ordinary Java.

The fix is to drop `abstract` from the type declaration and from each method, and touch nothing else. I could also drop the redundant `public` on the methods, since that is implied as well. I'm keeping it: the scope here is the `abstract` keyword, and explicit `public` is a common and accepted style. Changing both at once would make the edit noisier without much gain. I'm also leaving the @WebService and @WebResult annotations, the targetNamespace values, the parameter names and the Javadoc comments exactly as they are. The JAX-WS binding reads the annotations and the method signatures, and none of those change. The generated WSDL and the client stubs should therefore come out identical.

I need to watch for a few edge cases. Some methods in the related interfaces have no @WebResult, such as takeHyperVVMSnapshotWithUuid and getDestDriveTypeForMode in IFlashService_R16_5, and the methods in IFlashService_Oolong1. Those should stay without the annotation; I shouldn't make them consistent while I'm in there. The `Object[] arguments` parameter of getWebServiceErrorMessage stays exactly as it is. Its marshalling constraint is documented in the comment, and that comment stays too. Overloaded or similarly named methods need to stay distinct: mountRecoveryPointItem here and mountRecoveryPointItemEx in IFlashService_Oolong1 are separate methods, and so are the ForSpog variants.

The same cleanup applies to the sibling interfaces in the hierarchy, so the whole service surface reads consistently. IFlashService_R16_5, IFlashService_Oolong1 and IFlashSharePointOnline are among them. The other parents probably need the same treatment: IFlashServiceV3, ID2D4EdgeService_R16_U4 and the remaining ones that IFlashService_R16_5 extends. I still have to check each of them rather than assume. Implementing classes need no changes. Their method signatures were already compatible, because the modifiers never affected them.

There is little behaviour to test, so the check is about preserving the contract. First, the project should compile unchanged and every implementation should still satisfy its interfaces. Second, reflection over IFlashService_R16_U4 should still report an interface type and the same set of public abstract methods. The method names, parameter types and return types should match what they were before. Third, and most useful, the WSDL generated for the service should be identical to the WSDL generated before the cleanup. That confirms the namespace and the operations are preserved.